In the drawer menu, the favourites entry is identified as `contentLayout`, a name that hides what it is. Anyone reading the click handling in HomeSelectionFragment cannot tell that it is the favourites item. It should carry a name that says so. Behaviour should stay exactly as it is.

HomeSelectionFragment registers itself as the click listener on articlesItem, readLaterItem, subsItem and contentLayout. contentLayout is the LinearLayout that DrawerMenuBinding takes from bindings[24]. The binding sets that view's tag to null and makes it visible on a full rebind. It is the favourites entry, but its name reads like a generic wrapper. The comment in onClick even cites contentLayout as an example of a view outside the switch that keeps the current mode. That makes the handler harder to follow than it needs to be. I want to rename the view, not restructure the drawer.

Since the binding field comes from the view id, I probably need to change the id in the drawer layout to favsItem. The generated DrawerMenuBinding then renames the field, the tag clearing and the visibility call. In the fragment I switch the listener to binding.favsItem and reword the onClick comment so it no longer names a specific view. I still need to search for any other references to contentLayout before renaming it. A test should show that clicking the favourites item still falls through with binding.getMode() unchanged, as before.